The FCM service test checks that a server-timed push gets logged by looking in EventTracker's in-memory events list and pendingEvents. The tracker is dropping that in-memory log, since events already go to the upload backlog. The test should instead confirm that the push ends up in the on-disk backlog.

Right now serverTimedPushIsLogged sends a "push_server_time" message to the service. It then takes EventTracker.getInstance(app) and counts the push as logged if "temp_fcm_push" is a key in pendingEvents, or if any entry in the synchronized events list starts with "temp_fcm_push ". EventTracker is losing that events list, because every reported event is already written to logcat and stored in the analytics backlog for the uploader. The test would therefore no longer compile, and it would be checking something that is no longer the record of truth.

I plan to reuse the shared helpers in DataSyncManagerTest. First I call backlog(), which waits for MCApp's init thread to hand the tracker its options and create the backlog. That matters because an event reported before then only sits in pendingEvents. Then I deliver the push and assert that recordsLeft("temp_fcm_push") equals exactly 1. An exact count also catches a duplicate write, which the old existence check missed. The test method now has to declare throws Exception, and the import of app.tracker.EventTracker gives way to the helper class.